Removing data from a Storage by path fails in several common cases. A single-element path does not remove the top-level key. Paths into XML-backed data do not work, and neither do paths into objects nested inside a top-level array. Removal by path should work the same way for JSON objects, XML documents and arrays of objects.

Right now `Storage.remove(String[] keys)` always splits the path into a parent path plus a last key. It looks up the parent with `findElementByPath` and hands it to `Update.performRemove`. With a single key the parent path is empty, so that route is probably fragile, and the single-key `remove(String)` already does the right thing. `performRemove` handles only `ArrayList` and otherwise casts to Gson's `LinkedTreeMap`. XML-parsed data, or an element returned as a nested `Storage`, is not a `LinkedTreeMap`, so that cast likely throws.

I'll short-circuit the one-key case to `remove(keys[0])`. In `performRemove` I'll delegate to `Storage.remove` when the item is itself a `Storage`, and otherwise cast to the general `Map` interface, which covers `LinkedTreeMap` along with any other map type. That drops the Gson import from `Update`. The test should cover a one-element path, a nested XML element (`r`/`n` leaving `{"r":{"m":"2"}}`), and a field inside an object in a top-level array (leaving `[{"y":2}]`). It should also check that no `[ERROR]` output appears.